Several ButterKnife bindings in CloudDeviceListActivity and nearby screens refer to views by hard-coded integer resource ids instead of named ids. Those integers break whenever resource ids are renumbered and say nothing about which view they mean. They should refer to the intended views by name.

Right now the activity binds swipeRefreshLayout, mPromLl and mEmptyTv with the literals 2131494153, 2131493998 and 2131493530. ButterKnife.bind fails if those numbers don't resolve to views of the declared types. The numbers are tied to one particular build of R, so any added resource or reordering can shift them and silently bind the wrong view. I'll map each field to its named id: R.id.swipeRefreshLayout, R.id.prom_ll and R.id.empty_tv. I'll update the class comment, since raw numeric ids are no longer one of the oddities it lists. The mipmap-based bindings for mCloudList and mListLl are unclear and are a separate question, so I'm leaving them untouched here.

The generated CloudDeviceListActivity_ViewBinding has to stay consistent, so its findRequiredViewAsType calls change the same way. The same numeric pattern shows up in UpdateFWDialog, TermsServiceFragment, PreviewModeFragment and BaseMessageScreenInfoActivity, including @OnClick handlers and adapter ViewHolders. In library modules those must use R2 rather than R, so annotations still get constant values. Where the old literal matched across classes, for example 2131493430 in two places, I'll have to check that the name I pick really is the same view in each layout. A test should inflate each screen and confirm that bind succeeds and every field is non-null and of the declared type.